Every entity deserializer that reads a JSON array through JsonHelpers.getArray must cast the result to its item array type, such as RankingWondersEntity.PlayersRankingItem[]. These casts are noisy and the compiler cannot check them. Callers should get a correctly typed array directly, with no cast.

Right now RankingWondersDeserializer passes a PlayersRankingItemParser and RankingWondersEntity.PlayersRankingItem.class to JsonHelpers.getArray. It then casts the result before handing it to setPlayersRanking. The same pattern repeats across many deserializers: wonders lists, holdings, alliances, battles, login downloads and others. The element class is already passed in, so the helper has enough information to declare its return type as an array of that class. The cast exists only because the signature does not say so. I'd rather make getArray generic over the element class than keep the casts or add a typed wrapper per call site. A wrong element class then fails at compile time rather than at runtime.

Each call site drops its cast, and each setter must accept the array type of the class passed in. LoginDeserializer passes VillageEntity.DownloadItem to a login entity, so its setter type needs a look. The helper probably builds the array from the given class already, since the casts succeed today. I still need to confirm that, and confirm that missing-key and null handling stay as they are. A test should check that a deserialized array has the expected component type and contents, and that an absent key gives the same result as before.